When the template-message setup finds that an account's primary and secondary industries both differ from the industry the caller asked for, it resets the industry. It always fills the free slot with industry "16", whatever id was requested. Asking for any other industry, for example "17", therefore never gets that industry onto the account. The templates the caller needs then do not line up with its industry. The reset should put the requested industry into the slot it fills.

The caller already compares both current industries against the requested industryId using templateIndustryService.isSameIndustry. When neither one matches, it calls setIndustry with only the two Industry objects and the access token. Inside setIndustry the code looks up a code for each existing industry. If there is a primary code, it keeps it and puts "16" in slot two. Failing that, if there is a secondary code, it puts "16" in slot one and keeps the secondary. If neither code is found, both slots become "16". So the check works with the requested id, but the write uses a fixed literal. That is correct only when the request happens to be "16".

The simplest fix is to pass industryId into setIndustry and use it in every place the literal appears. I keep the current slot logic: keep one recognizable existing industry and use the other slot for the requested one. That keeps the account's existing industry where possible. I also update the comment that describes the "16" default. The same private method and call site are in the other TemplateMsgServiceImpl too, so it gets the same change.

The test should call checkAndSetTemplate with an id that neither slot holds, "17". It should then check that the account's industry now reports the matching class, "院校", in the secondary slot, after the earlier default-path check that expects "培训".